When two chat screens are open at once, closing one can unregister the other's new-message listener. The surviving chat then stops receiving incoming messages. Unregistering should remove only the exact listener passed in, so every open chat keeps getting its messages.

Right now `unregisterNewMsgReceiveListener` walks `mNewMsgReceiveListeners` and removes the first live weak reference whose runtime class equals the passed listener's class. Chat activities probably each hold a listener of the same anonymous class. So when a second chat unregisters, on back press or on destroy, it can drop whichever same-class listener comes first, possibly another chat's. The fix is to compare by identity with `==`. Class matching would only be needed if callers passed a fresh instance, and the chat screens pass the same `newMsgListener` field they registered.

The caller now also unregisters in `onDestroy`, not only in `onBackPressed`. That makes unregistering twice normal, and an identity match turns a repeat call into a harmless no-op instead of removing a stranger's listener. The unread-session unregister method uses the same class matching. I am leaving it alone and only rewording its comment so it no longer refers to the new-message method. A test should register two instances of the same listener class, unregister one, and check that the other remains.